The phone-start scenario rings the app through `app.sendBroadcast`, which does not behave like a real phone delivering the call-state broadcast. When the ringing number is on the block list, the app's attempt to end the call aborts the run. The scenario should deliver broadcasts the way the phone does and tolerate a blocked call, so the ringing overlay and after-call screen can still be captured.

Right now `PhoneStart` calls `app.sendBroadcast` for the RINGING and IDLE states. After the IDLE broadcast it waits on the looper with `Phone.waitFor(() -> true)` before checking `getNextStartedActivity`. With `Phone.broadcast`, the helper builds a fresh instance of each manifest receiver and calls `onReceive`. That matches how the phone creates one per delivery, and it idles the main looper afterwards. So the extra wait after IDLE becomes redundant and I drop it.

Calling `onReceive` directly has a side effect. When the receiver tries to end a blocked call, the `NoSuchMethodError` for `endCall` now surfaces here, in the broadcast call itself. In the RINGING step I catch that error and print that the app asked to end the call, then go on to wait for the overlay. The IDLE step shouldn't hit `endCall`, so I leave it unguarded. `BlockingTest` should pin down both cases: a ring that ends the call, and one that doesn't.